The liveness worker has boilerplate that makes it harder to read. Values taken from the frame result's action-type and action-result lists are cast to Integer by hand, even though the lists are already typed to hold integers. The success callback also copies the listener and face positions into extra final locals just so the posted Runnable can use them. I want this noise gone so the action-tracking and success paths are easier to follow. Nothing observable should change: the same action states, results and success payload must reach listeners as before.

Today, `livenessFrameResult.actionTypes` and `actionResults` are read with an explicit `(Integer)` cast before being unboxed into `int` locals. This happens for the current action state, the last result, the new action state, and the old state and result at `newIndex`. If these lists are declared with an Integer element type, which I should confirm on the frame result class, the cast does nothing and plain auto-unboxing gives the same value. A null element would throw on unboxing with or without the cast. An empty `actionResults` list would still make the `size() - 1` lookup throw, and the comment says `run()` catches and logs that, so that path is unchanged.

In the success path, `base64Payload` is reassigned earlier, so it still needs its final copy. `positions` and `listener` are copied into `positionsFinal` and `successListener` only so the anonymous Runnable can capture them. With Java 8 capture rules, `positions` can be used directly as long as it is effectively final in that scope, and the compiler will tell me if it isn't. `listener` is probably a field, so the Runnable would read it when it runs on the handler rather than when the post is made. I need to check whether anything can change or null out `listener` between those two moments. If nothing does, dropping the copy is harmless. The null check moves to `listener` itself, which still protects the call.

I'm keeping this to a tidy-up instead of reshaping the lists or the callback. This is the smallest change that removes the noise without touching behaviour. A test should check that `getActionState()` returns the action type at `currentActionIndex`. It should also check that action-change callbacks report the same old and new state and result values as before. Finally, it should check that `onLivenessResult` receives the same payload and positions objects.